In processCmdLineParameters, the String[] parameter is named m_cmdLine, which reads like a member field under the class's naming convention. This misleads readers about where the data comes from. The parameter should have an ordinary local-style name, with no change in behavior.

Today processCmdLineParameters takes its argument as m_cmdLine. It throws InvalidDBMTCommandLine when the array is empty. Otherwise it joins the entries into one line for the DBMTLogger.info call, runs setCommandLineDefaults, and passes each entry to mapArgsToPageValues. The "m_" prefix usually marks an instance field. On a parameter, a reader could wrongly assume the method reads or changes object state. If the class ever gains a field with that name, the parameter would also shadow it. I'm renaming the parameter to cmdLine. I'm not wrapping it in a field or otherwise restructuring the method, because the problem is only the name.

The rename has to cover every use: the length check, both loops, and the indexing. Any missed use would fail to compile or, worse, bind to a field if one exists. It's probably worth checking whether the class has an m_cmdLine field. Callers pass the argument by position, so they need no change. Behavior is unchanged. An empty array still throws, and each argument is still mapped in order. A simple test can confirm both.